Several database methods in DeviceRepository close the SQLiteDatabase in their cleanup paths without first ending a transaction that may still be open. When an exception interrupts work between beginning a transaction and ending it, the database is closed with that transaction still active. This can leave locks held or trigger errors on close. Cleanup should always leave the database out of any transaction before closing it, on both the normal path and the exception path.

In the cleanup blocks of these DeviceRepository methods, the code closes the cursor if it is non-null and calls sd.close() on the database. Nothing checks whether a transaction is still active. Presumably the method bodies call beginTransaction and expect endTransaction to run in the normal flow, but if something throws partway through, control jumps to the catch/Throwable handler or the finally block and goes straight to close(). The database is then closed mid-transaction. That likely leaves the connection in a bad state or makes close complain. It is a problem because each method gets a fresh handle and shares the underlying database.

My plan is to put a guard immediately before every sd.close(): when sd.isOpen() and sd.inTransaction() are both true, call sd.endTransaction() first. I check isOpen first so an already-closed handle doesn't throw while I'm cleaning up. Without setTransactionSuccessful, endTransaction rolls back, which is the right result for an aborted operation. On the normal path, where the body already ended its transaction, the guard does nothing. There are two structures to cover: methods with a duplicated cleanup block, one for normal exit and one before rethrowing the Throwable, and one method that uses a finally. Both paths need the guard. A useful test forces an exception between begin and end, then checks that the database has no active transaction afterward and that the partial writes were rolled back.